In TrainingSwitcherItem, both setNext and setprev copy their screenNo argument into a local itemline variable and then use only that copy to work out which four items belong on the page. The alias adds nothing and makes a reader look twice to check the two names hold the same value. This is a small readability cleanup. The methods should read in terms of screenNo directly. Tile filling and hiding must not change: the same items appear in the same tiles, and short pages hide the same tiles.

Both methods follow the same pattern. First they set all four tile containers, l1 through l4, back to VISIBLE. Then, for each slot k from 0 to 3, they check whether items.size() is greater than the page base plus k. If it is, the method sets the text from that item's name and loads its pic through ImageLoader with mOptions. If it is not, the tile is set to INVISIBLE. The page base is computed from itemline, and itemline is just `int itemline = screenNo;`. Nothing reassigns it afterwards, so it is an exact alias for the parameter.

The alias is the only thing I want to address. The variable name suggests a "line" or row index that differs from the screen number, which sends a reader hunting for a conversion that never happens. Replacing every use with screenNo makes the index arithmetic match the method's javadoc, which already describes pages by screen number and four items per page.

I considered going further. The four blocks per method are nearly identical, and setprev duplicates setNext outright, so I could fold them into a loop over tile arrays or have one method call the other. The code clearly invites that. But I am keeping this change to the rename only. A restructure would touch the visibility handling and the comments around INVISIBLE versus GONE, and it would need its own review. A pure substitution is trivially checkable: every `itemline * 4 + k` becomes `screenNo * 4 + k` with the same k, the same comparison (strictly greater), and the same get index. The reset-to-VISIBLE calls and the INVISIBLE branches stay untouched. I leave the blank-line quirks inside the blocks alone too.

Because screenNo is an int parameter and itemline was an int copied from it with no intervening writes, the two are equivalent in every case. That includes screenNo values large enough that all four tiles hide, and a short final page where only some tiles fill. Even overflow in screenNo * 4 behaves exactly as it did before. Bounds checks are not affected.

Nothing outside these two methods needs to change. The callers pass screenNo exactly as before and the signatures are identical. The neighbouring activity code is getting the same kind of tidy-up, with single-use locals such as the task instances and jsonStr1 inlined. This file fits that same pass. It does not depend on it.

A test should pin down the behaviour that must survive. For a list of nine items, screenNo 0 and 1 should fill all four tiles with items 0–3 and 4–7. screenNo 2 should fill l1 with item 8 and leave l2 through l4 INVISIBLE. Calling a full page after a short one on the same view should make every tile VISIBLE again. The same expectations should hold for setprev. In practice, a compile plus a quick swipe through a short page confirms the substitution.